Each test package in the rider app's suite currently builds its own logged-in rider, with its own signup, number generation and session helpers, and these copies have drifted apart. The settings tests should use one shared way of getting a logged-in rider and reading the session, so that every suite sets up accounts the same way.

Today the settings test's setUp calls Rider.signUp(null) from the extras package. That helper sets an Android id, signs up through the app's service and logs in. The language assertion reads the session through Rider.session with a key taken from SpaxiApp.getApp().getConstant(). TripRun in requesttrip has its own signup. It generates numbers differently and even uses a different password. So there are several versions of one step. Extras' Rider is being cut down to referral and drawer helpers, and signUp and session go away, so this test must move to the shared authentication-level helper.

I'll call Accounts.rider() in setUp. The check becomes Accounts.session().getStringDetail(Accounts.constant().KEY_DEFAULT_LANGUAGE), which drops the SpaxiApp import. The test must still confirm that after the language change and confirmation, HomeActivity opens, the stored default language is "br", and the languageset and checkupgrade calls reach the server. ExtrasPagesTest and TripRun need the same switch, and other users of Rider.signUp probably do too.